The Robolectric tests are not isolated from one another. The shared test base tears down too little between tests. Network posts still in flight when one test ends can answer into the next test. Login state and user info carry over. The event bus keeps subscribers from earlier tests. Clicks can stay disabled after a test ends. New browse and account test suites now run many tests in a row, and each test needs to start clean so that results do not depend on the order the tests run in.

Today the @After in AppTestBase stops the shop server, unpoints the app from it, and clears AppState.tokenInvalid and MainActivity.mToken. It also nulls HttpRequest's static instance through reflection. That covers only part of what lives across tests in Robolectric's sandbox. OkGo's client keeps running calls, and a late reply from one test would land in the next test's activities. So I first take the OkHttp Dispatcher from OkGo and cancelAll(). A cancelled call invokes no callbacks. Then I waitFor the running count to reach zero before the server stops, so nothing is still writing to it. AppPaths.isLoggedIn and AppPaths.userInfo are statics that the account tests set, and AccountJobsTest waits for userInfo to turn non-null. Both go back to false and null.

The event bus is a second singleton in the same position as HttpRequest. Rather than repeating the reflection, I loop over both fields, HttpRequest.instance and EventBus.defaultInstance, and null each one. Unregistering subscribers one by one would need every activity's cooperation. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and turns it back on through a posted runnable. If the test's looper drops that post, every click in later tests is ignored, so I force the flag back to true. A test should show that a click works as the first action after a previous test's click, and that a slow request left over from one test does not toast or navigate in the next.